The breadcrumb helper that stamps library name and version onto a breadcrumb does not build against the telemetry API. It reaches the attribute keys through a companion accessor that does not exist and uses a synthetic copy helper with a bit mask. The helper should compile and keep behaving the same: only attributes and tags change, every other field stays as it was.

Today withLibraryAttributes builds a LinkedHashMap of library name and version, adding each only when non-null. It merges that map over the breadcrumb's existing attributes, so the new values win on key clashes. It appends a "cerebro" Tag without checking, so a breadcrumb passed through twice carries the tag twice. The code reads the keys via Attribute.INSTANCE and rebuilds the breadcrumb with copy$default and mask 15, relying on that mask to leave level, id, message and sensitive message alone. Call sites elsewhere use Attribute.companion and Attribute.INSTANCE inconsistently. The accessor everyone should use is Attribute.Companion, and callers such as ShopHomeTelemetry need to call BreadcrumbAttributes directly.

I switch to Attribute.Companion and call copy explicitly, passing getLevel, getBreadcrumbId, getMessage and getSensitiveMessage through unchanged. Spelling the fields out avoids depending on mask arithmetic that is easy to get wrong. I keep the duplicate-tag behaviour as it is, because changing it is out of scope. A test should pin these points: a null library name or version is skipped, the new values override existing keys, and the other four fields survive unchanged.